UPS units behind an SNMP card can't get a working processor. The SNMP processor is abstract and can't be built with the protocol the card reports, so SNMP P00, P02, P08 and PMV devices have no ready-made processor. Cards whose UPS reports no serial number leave the device without a usable identity. Newer card firmware (1-03 and later) sends warning status as a string, and trap handling should not also raise those warnings. Shutdown with a startup delay gives callers no answer, unlike the other control commands. PMV-only trap handling never fires for SNMP devices.

Right now SNMPProcesser is declared abstract and extends AbstractMonitorProcesser. Its only constructor takes a handler, and it carries a Capability field. For a UPS on an SNMP card, the protocol is the SNMP wrapper: SNMPP00, SNMPP02, SNMPP08, SNMPPMV, or SNMPP01. Each of these extends SNMP and gets matched from the id the card reports at P.1.2. Apart from P01's bypass limits, these protocols share every behaviour, so there is no reason to subclass per protocol. I'm making SNMPProcesser concrete and adding a constructor that takes the protocol too. P01 gets its own small subclass, SNMPProcesserP01. The base class is being renamed to AbstractMonitorProcessor, so the extends clause and import follow. I still need to check that the Capability field has no readers before I drop it.

The PMV checks in processTrap are broken. Trap 3 and the battery-test results 122 and 123 test getProtocol() instanceof PMV. For an SNMP device the protocol is SNMPPMV. SNMPPMV wraps a PMV and delegates to it, but it is not one, so those branches probably never run. The fix is to test against SNMPPMV. PMV also seems to be moving into the protocol package, which means the old import has to go either way.

On device identity: the card may report an empty serial or "----". I'll override getDeviceId so that in either case it returns the card's MAC address from the SNMP handler, trimmed, and otherwise falls back to the parent's id. I should confirm that getIdentity() can't be null on the first poll.

On newer card firmware, warnings arrive as a status string. So I'm adding refreshTrap, which passes that string to setWarningStatus. I'm also adding processTrap(code, processAll): with processAll false, faults and plain events still go through, but warning codes are left to the status string. I could have split the big switch into warning and non-warning paths. That would duplicate a lot of cases, so I'm using a flag instead. A field _trapWarnings is set for the length of the call and reset in a finally block. addWarningStatus returns early when the flag is false, skipping both the event and the _warnning entry. Because the flag is instance state, both processTrap methods become synchronized. That way a concurrent trap can't see the flag set to false and lose its warning, and the nested call works because the lock is reentrant. Two things still need a look: whether the setWarningStatus that refreshTrap relies on exists on the parent, and whether these two overrides are declared on ISNMPProcesser.

offSwitchCtrl(int) currently returns void, while the no-argument version answers like the other control methods. I'll make it return "(ACK" after both sets. Any interface declaring the void signature, and any callers, have to change with it.

Tests should cover the following. A warning trap sent with processAll false raises no event and adds no warning, and the flag is back to true afterwards, even if handling throws. Faults still raise events on that path. refreshTrap updates the warning status. getDeviceId returns the trimmed MAC for an empty serial and for "----", and otherwise returns the parent's id. Trap 3 raises 3009 for an SNMPPMV device. offSwitchCtrl(int) sends the startup delay in seconds and returns "(ACK".